The add/edit dialog for blocked numbers uses its own bare number field instead of the app's standard text-input component. As a result it looks and behaves differently from text entry elsewhere. It should use the standard input, prefilled with the edited number or empty when adding. Save must pass the typed text on, including an empty entry.

Right now numberEditor emits a raw EditText through composer.startView with key 1010. It sets its text and a phone input type only while the composer is inserting. On save it reads field.getText() directly. So the dialog sidesteps the shared input component and keeps its value only in the view. I want the default kind of app.binding.ScreenLambda here. It takes a focus holder and a mutable state holding the text value. I remember both with remember(composer, ...) so they survive recomposition. The focus holder is an l1.p_2, and I'm not sure what that type is. The state starts as a U1.v_2 built from edited.number, or from "" when edited is null. Save then reads ((U1.v_2) text.getValue()).text instead of querying a view. I invoke the lambda with kind 0 and flags 22. That default kind no longer sets TYPE_CLASS_PHONE, so the keyboard type probably changes. With the EditText gone, the InputType and EditText imports can be dropped.

A test should open the add dialog and check that the field starts empty. It should type a number, press OK, and see the number both stored and listed. Pressing OK on an empty add must leave the count unchanged. It should also open an existing entry and confirm the field is prefilled, then save an edit. The test should pin the exact list that results. In this setup, editing stores the new number and leaves a null in the original slot, so the expected list is null, then the added number, then the edited one.